The chat room screen's top bar only has a back arrow, so from inside a conversation there is no way to open the navigation drawer. The drawer ignores gestures, so this leaves users stuck. The room should offer the same menu button the chat list pane has, next to the back arrow.

Right now the TopAppBar's navigationIcon in ChatRoomScreen draws one thing: an IconButton with the back arrow, and only when onBack is non-null. The drawer takes no gestures, so a room has no way to reach it. The chat list pane is getting a DrawerButton in NewChatPane that opens the drawer through the shell's ChatsPaneAction. I want the room to use that same button and not build its own drawer handling. The room doesn't hold the action itself. NewChatPane.LocalPaneAction is a composition local that RouteContentSlot provides around the room pane, so I read it with .current.

The navigationIcon slot has to hold two icons now, so I put them in a Row. The back arrow stays conditional on onBack, just as it is now. The drawer button is always there. If the local is missing, it probably resolves to null, and DrawerButton presumably handles that. I need to check this against the local's default value and against DrawerButton's parameter type. A test should confirm that a room shows the menu button and that tapping it opens the drawer.